The menu navigation screens, starting with My Orders, obtain their view models through the plain Compose `viewModel()` call. That call can't build view models that have Hilt-injected dependencies. These screens should receive properly injected view models so they construct correctly when opened from navigation.

The MyOrdersScreen wrapper's `invoke` currently gets `MyOrdersViewModel` from `androidx.lifecycle.viewmodel.compose.viewModel`. That call uses the default factory, which probably can't satisfy constructor-injected dependencies once these view models are Hilt-managed. Switching to `hiltViewModel` from `androidx.hilt.navigation.compose` keeps the same scoping to the current ViewModelStoreOwner, which is normally the back stack entry, and routes creation through Hilt's factory. I prefer this to a hand-written factory because it fits the existing call site with a one-word swap.

The same swap applies across the sibling wrappers: MyPoints, addresses, order preview, change password, delete account, notifications, personal information, address add and edit, and DorreDor. I'll update the notifications comment that names `viewModel()`. I still need to check that each view model is annotated for Hilt, that the hilt-navigation-compose dependency exists, and that the hosting activity is an entry point. A test should confirm that navigating to My Orders yields an injected `MyOrdersViewModel` scoped to that entry.